When a user leaves the module market while a module is still downloading, the app shows a "download failed" toast even though nothing went wrong. The user simply walked away. Leaving the market mid-download should end quietly, with no failure toast and no FAILED state. This matters because the false error confuses users and suggests a broken download.

installModuleFromMarket wraps the download and install in a try block with one catch for Exception. Any throw inside it marks the module's download state FAILED and shows the "download failed" toast with the exception message. When the market activity is destroyed, the coroutine running the download is probably cancelled with its scope, and the suspending withContext call throws a CancellationException. That class is an Exception, so the generic catch swallows it and reports it as a failure. That misreports the cancel, and it also breaks cooperative cancellation, because the coroutine goes on after the scope asked it to stop. My fix is to catch CancellationException ahead of the generic handler and rethrow it, so cancellation propagates and writes neither a toast nor FAILED. I prefer this to checking isActive inside the catch because it keeps the intent explicit. I also update the file's header comment to say cancellation is excluded.

For the test, I publish a module large enough that the download is still running when I pause, stop and destroy the activity right after clicking Download; I use a 15 MB file, under the 20 MB limit. I then idle the main looper in short steps, with real sleeps between them so the background work can finish, and assert that the latest toast does not contain "failed".